The async request tasks create throwaway JSONObject instances that are never used. When building requests they make a `jObj` that nothing reads. When handling responses they allocate an object and then overwrite it with the parsed result. I want this dead code gone across the tasks so the request and response handling is clearer.

In SaveGroupNoticeAsyTask, the request-building code creates `jObj = new JSONObject()` right before `JSONObject.toJSONString(req)`. The static call does not need an instance, and `jObj` is never used. In the response loop, each iteration allocates a fresh `jsonObject` and then replaces it with the cast result of `JSONObject.parse(json)`, so the first allocation is wasted. The fix is to delete the unused local and to declare `jsonObject` at the point of parsing. Behavior stays the same: the same string is serialized, and the parsed object is read the same way for `statusCode` and `message`.

The same pattern appears in many sibling tasks, including SmsVerificationCodeAsyncTask, SingleSignOnAsyncTask, SaveGroupChatAsyTask and the Group* tasks, so I'm cleaning them all in one pass rather than only here. One thing worth noting: a null parse result would still throw on `getIntValue`, exactly as it does now. No new test is needed beyond confirming that the request body and the response parsing produce the same results as before.